The find-financial-institution dialog builds its OK/Cancel button panel and interprets button presses using bare integers (3, 0, 2). These magic numbers make the dialog hard to read and fragile if the panel's numbering ever changes. The dialog should refer to the button panel's layout and answers by meaningful names instead.

OFXFindFIWin constructs its OKButtonPanel with the literal 3 as the layout argument. In buttonPressed, it treats buttonNum 0 as OK and calls okButtonPressed, and it treats 2 as Cancel, setting wasCancelled and hiding the dialog. None of these numbers say what they mean, so a reader has to go into OKButtonPanel to know that 3 is a question-style OK/Cancel layout and that 0 and 2 are its answer codes. OKButtonPanel should expose named constants for these: QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL. I'll check that they exist and equal 3, 0 and 2 before relying on them.

I'm using those constants rather than adding local ones in this class, so the meaning stays defined in a single place. Behaviour should not change. Any other button code still falls through and does nothing, as it does today. A test could click OK and check that okButtonPressed runs. It could click Cancel and check that wasCancelled is true and the dialog is hidden.